The launch tests press the tour's login and signup buttons and the signup form's step button by calling performClick directly. That skips everything a real finger would run into, such as a covered, hidden or not-yet-tappable button, or the screens' click throttle. So a test can pass on a screen a user could not actually use. These taps should act like a user's tap, in the same way as the other job tests.

Right now LaunchTest calls View.performClick on the tour's login button, on bottom_bar_signup_button, and twice on the signup form's step_button. performClick runs the listener no matter what state the view is in, so these tests say nothing about whether a user could tap the button. The other job tests (StandInJobsTest, AccountJobsTest, WebJobsTest, IntroJobsTest) are moving to TestUser.tap for the same reason, and IntroJobsTest's private tap already depended on TestUser.assertTappable before performClick. I'll swap each performClick here for TestUser.tap so every suite uses one helper. Inlining assertTappable plus performClick in this file would only create a second copy of that logic.

For edge cases, the first tap comes straight after AppHost.launch(), and the screens accept only one click per 600 ms. I should check that TestUser.tap doesn't reject that tap or need an idle first. IntroJobsTest idles a second before tapping, so that is worth confirming. None of these buttons sits in a scrolling area that would call for TestUser.scrollTo the way WebJobsTest's invoices button does, but that needs a look. The signup test taps step_button twice, first with bad input and then with valid input, so TestUser.tap must not swallow the second tap. Its throws clause may also need to fit the test methods. The tests should still assert the same results: LoginActivity starts, the field errors appear, and main opens with the session.